The generated binding classes, starting with ActivityDevicePositionWarningBindingImpl, take a component type from the `unnamed` package. The data-binding runtime passes and expects its own DataBindingComponent. Because the types do not match, these classes do not fit the framework cleanly. They should take the standard component type so they build and link against the normal library.

ActivityDevicePositionWarningBindingImpl has two constructors. Both take `unnamed.BindingComponent`. The two-argument one passes the component straight to `ViewDataBinding.mapBindings` with 4 slots, and the three-argument one forwards it to the super constructor along with one observable slot. The runtime's mapBindings and the base binding constructor probably work in terms of androidx's DataBindingComponent. Using a separate local type either forces a conversion or does not compile. So the fix is to import `androidx.databinding.DataBindingComponent` and change both constructor signatures. Wrapping or adapting the local type would only add noise.

This class uses no text or background adapters, so only the import and the signatures change. The same switch has to happen across the sibling bindings, such as the timer-add, device-position and device-point ones. The device-position and device-point ones also move their local adapters to the androidx TextViewBindingAdapter and ViewBindingAdapter, and the system-integration one moves to ImageViewBindingAdapter. Any factory or mapper that constructs these classes still needs a look to confirm it passes the androidx type. A test should inflate the layout and check that buttonDetail receives nextClick from the bound DevicePositionWarningXmlModel.